CreateContactFragment guards its parameters and lookups with calls to a project-local helper, `j.h` and `j.g`, whose names say nothing about what they do. A reader can't tell that these are non-null checks without opening the helper. Sibling fragments such as the swapcode, offline scan list and offline scan dialog screens are moving to the standard Kotlin null-check intrinsics. This fragment should do the same, with the same guards on the same values and the same message strings. Then the checks read plainly and match the rest of the UI code.

Right now CreateContactFragment imports `j` from `net.pelvevik.androidcolocator.ok` and calls it in two shapes. `j.h(value, "name")` sits at the top of methods, against incoming arguments: `this$0` in `handleSaveClick`, `coloring`, `state`, `inflater` and `view`. `j.g(value, "text")` sits after something is produced. That covers the view model from `ViewModelProviders`, the inflated layout, and the `saveButton` and `loader` views from `findViewById`. From the way they are used, `h` is probably the parameter check and `g` the expression-value check. The names alone don't say so, and that is the problem.

Kotlin already ships both operations under clear names in `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the result guards. I'll keep each message string exactly as it is, since those strings are what end up in a failure message. I could instead rename the helper or wrap it in a local utility, and the code would read better. But the sibling fragments are converging on the Kotlin intrinsics directly, so a second wrapper would just be one more thing to learn. The one mapping I must not get backwards is h to parameter and g to expression value. Swapping them would still compile but would report the wrong kind of failure. Before I rely on the messages and exception types staying the same, I still need to confirm that `j` really delegates to these intrinsics, or behaves the same way.

Some edge cases matter here. In `onRenderState`, `getView()` can return null, and then `findViewById` is never reached and the local stays null. The expression-value check then throws before `setVisibility`, and that must still happen after the switch. A check that quietly tolerated null would turn a clear failure into a later crash, or into no failure at all. The same holds for `loader`. `handleSaveClick` checks the captured fragment before calling `saveContact()`, and that order stays. The visibility logic doesn't change: the button shows when `state.i()` is false and the loader when it is true.

The other imports in this file, `f0`, `d`, `f`, `a` and `o`, keep their current names. This task touches only the null-check helper. The Kotlin standard library is probably already a dependency, since the neighbouring fragments use `kotlin.Lazy`, `Function2` and `Unit`, but the build setup is worth a quick look. Once every caller is migrated, I should search the project for remaining uses of `ok.j` before deciding whether the helper can go.

A test should check that each guarded entry point still rejects null. Passing null for `state`, `coloring`, the inflater or the view should throw, and the message should name the parameter. Calling `onRenderState` while the fragment has no view should still fail at the `saveButton` check and not later. With a real view, the button and loader should still swap visibility according to `state.i()`.